The check that decides whether a locally stored image is outdated is hard to read. Its date variables are named the opposite of what they hold: the one called "backend" holds the db timestamp and the one called "db" holds the backend timestamp. This makes the comparison look inverted. I want the names to match their contents, with the behaviour unchanged.

Right now the code parses `db.updatedAt` into `backendImageDateObj` and `backend.updatedAt` into `dbImageDate`. It then returns `backendImageDateObj < dbImageDate`. That really means "db time is earlier than backend time", so the image counts as outdated when the backend stored it later. Equal stamps give false. The logic matches the comments, but the names say the reverse. Anyone reading the return line would think it checks backend against db and might "fix" it into a real bug. The formatter name `sf` says nothing either.

I'll only rename. The formatter becomes `dateFormat`, the value parsed from `db.updatedAt` becomes `dbImageDate`, and the one from `backend.updatedAt` becomes `backendImageDate`. The null guard and the `<` comparison stay in the same operand order. I won't flip the comparison and swap what each variable holds, because that is easier to get wrong. The format pattern and the literal 'Z' handling stay the same. A test should confirm three cases: an earlier db stamp returns true, an equal stamp returns false, and a later db stamp does not return true from this branch.